The car list on the main screen misbehaves in ways the tests never catch. When a row's view is reused for a car with no photo, the old car's photo can stay on screen. When a pull-down refresh fails, the list is emptied, and dragging it afterwards should not fail. When the first load fails, the loading box should close along with the failure toast. The release and search lists need the same photo check. The tests should pin down all of this, so the wrong photo, a crash or a stuck loading box cannot come back unnoticed.

Today the newest-cars test builds a 7×5 PNG itself and uploads it as car 12's photo with `HttpRequest` against `URL_MALL2CAR_SET_PIC`. It then waits until the first row's `iv_lr_image` holds a `BitmapDrawable` 7 pixels wide. That proves a photo arrives. It does not prove the photo goes away when the row's view is handed to another car. A list that recycles views and only sets the image when a car has a photo will keep showing car 12's picture on car 11's row. That is the bug I want the test to catch.

The search list and the release list need the same setup and the same check, so I am moving the upload and the width test into the shared base as `postPhoto(bi01)` and `showsPhoto(ImageView)`. That keeps one definition of "the test photo", the 7-pixel width. It also lets this file drop its Bitmap, BitmapDrawable, stream, HttpRequest and HttpConstant imports. In the test itself I keep the first on-screen row view, `getChildAt(1 - getFirstVisiblePosition())`, wait until it shows the photo, and then call `getAdapter().getView(2, first, list())`. Position 2 is car 11, which has no photo. Right after that call the photo must be gone. Calling `getView` with a given convertView is more direct than scrolling, and it does not depend on how many rows fit on the Robolectric screen. The check runs straight away, so it covers the rebinding itself. A load for the old car that finishes late is a separate risk that this check does not cover.

For the failure paths, `pullDown` currently sends a fixed table of events: down at 50, moves to 200 and 400, up at 400. I need a different gesture as well, dragging upward across a list that a failed refresh has emptied. So I am turning the event loop into `drag(int... ys)`, which sends a down at the first y, a move for each later y, and an up at the last. `pullDown` becomes `drag(50, 200, 400)` plus the same one-second idle. That keeps the gesture it already sends, and the final up still happens at the last move's position, now without a separate table entry.

`listFailuresAreToldAndCloseTheLoadingBox` starts, as today, with `server.stop()` before the screen opens. I am putting a new first scenario in front of that. It opens the screen normally, stops the server, pulls down, and waits for the FAILED toast. Then it drags from 400 up to 10 and asserts the titles are an empty list. My guess is that the list view or its footer logic assumes there are rows or a known page, and an upward drag on an empty list could end up asking to load more or touching a missing item. The test should pin that this stays quiet.

Then comes the cold-start failure. Because a FAILED toast was already shown, I need `ShadowToast.reset()` before starting a fresh `MainUsedCarsActivity`. Without it, `waitForToast` could match the stale toast. After the toast I assert that `ShadowDialog.getLatestDialog()` is not showing, so the loading box has to close on the error path and not only on success. This assumes the activity shows a dialog at all, which I expect it does, since it presents a loading box. If it did not, `getLatestDialog` would be null and the test would fail loudly, which is acceptable.

The rest of the test stays as it is: the no-network case, the item click that opens a car, and the refresh and load-more flow. The app-side fixes still need a look. The adapter has to reset the image when it rebinds a view. The touch handling has to cope with an empty list. The failure callback has to dismiss the loading dialog. The favorites, release and search adapters probably need the same kind of rebinding care.